When verifying the driver ID and code fails, either on a network error or because the server rejects the ID, the worker thread shows a toast or error prompt and then never finishes. It stays alive indefinitely. Failures should still reach the user, and the thread should then end normally.

In VerifyIdAndCodeThread, the catch block and the failure branch both call Looper.prepare(), show something (a Toast, or mainActivity.remindDriverIdError(msg)), and then call Looper.loop(). loop() does not return unless the looper quits. Each failed verification therefore leaves a thread parked forever, and the return after the catch is never reached. The UI work also runs off the main thread. The other worker threads in the project use the same pattern, and I'm replacing it in them too.

For the network error, MainActivity already has sendMsgShowByToast, which hands the text to its handler. I'll use it and drop the Toast and Looper imports. remindDriverIdError is different because it probably builds a dialog, so it needs to run on the UI thread. I'll post it with runOnUiThread, copying msg into a final local so the anonymous Runnable can capture it. dlg.dismiss() stays on the worker thread as before. A test should check that the thread returns in both failure cases and that the message or prompt still appears.